Several Robolectric test classes each carry their own identical private helper for running the main looper until a condition holds. LibraryViewModelsTest is one of them. The copies can drift apart and add clutter. The tests should share one implementation so the waiting behaviour stays consistent everywhere.

LibraryViewModelsTest has a private static idleUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 5 ms, and at the end it asserts the condition with assertTrue. LyricsScreensTest, DetailScreensTest and LibraryTabsTest carry the same loop word for word. The screen tests are getting a shared helper class in app.ui, so this view-model test should statically import that class's idleUntil instead of keeping its own copy. Copying it again, or moving it into a base class, would leave the view-model test tied to a separate copy or to a class hierarchy it doesn't need.

Once the local method is gone, the imports for getMainLooper, shadowOf and BooleanSupplier become unused and should go. assertTrue is still imported, probably because the tests use it elsewhere. The shared version has the same bounds and the same final assertion, so behaviour doesn't change. The existing tests that wait on LiveData values should still pass without any edits.